The like callback on the show detail screen still refers to the screen's old member names: the loading dismissal, the in-flight request flag, the like bar and divider, the like adapter and its update call, the portrait-list fill, and the like-state refresh. It also uses the old name for the user list on the like info model. The screen and the model now name these members differently, so the callback has to follow them. Liking and unliking must keep working exactly as before: the strip appears on the first like, hides when the last like is removed, and the icon state refreshes.

Today the callback clears the request on both paths: it dismisses the loading indicator and resets the requesting flag in onException and in onComplete. On a successful response it adjusts the like count. When the count reaches 1 it shows the like bar and divider, makes sure likeInfo and its user list exist, and fills the header portrait list. When the count drops to 0 it hides the bar and divider. In every success case it hands the updated likeInfo, count and isLike to the like adapter, notifies it, and refreshes the like state. The problem is naming only. The activity's members and the LikeInfo list field are renamed, probably as part of a wider rename across the app's callbacks. The sibling callbacks I'm touching follow the same scheme: hideProgress, isLoading, updateFollowState, gridAdapter and MyApplication.userInfo.

I'll make this a straight mapping and keep the logic as it is. dismissLoading becomes hideProgress and requesting becomes isLoading. likeBar becomes relatedGrid and likeDivider becomes relatedContainer. userInfo on LikeInfo becomes userInfos, and fillHeaderLikePortraitList becomes bindRelatedGrid. likeAdapter becomes gridAdapter and its update becomes updateMembers. refreshLikeState becomes updateLikeState. I'm not restructuring the branches or merging the two visibility toggles, because this callback should change only in names. ListItemClickListener already reads gridAdapter, likeIcon and toggleLike, so the activity side has to match everywhere.

The ordering matters and must survive the rename. The progress indicator is hidden and isLoading is cleared before any parsing, so an empty or unparseable body still releases the screen for another tap. updateMembers must run before notifyDataSetChanged so the strip redraws with the new count. The visibility switches stay keyed to exactly count 1 and count 0. I still need to check the activity and LikeInfo for any remaining use of the old names, and whether updateMembers keeps the same parameter order as update.

A test should cover both paths. First, a failed request and a successful one both leave isLoading false with the progress hidden. Second, a like that takes the count from 0 to 1 shows both views and binds the grid. Third, an unlike that takes the count to 0 hides both views. Fourth, the adapter receives the new count and isLike flag every time, and the toast shows the response message.